On the e-invoice recapitulation screen, button 3 exports the invoices to a CSV file. It is meant to say "Završeno" only when the file has really been written. Right now it can report the file as formed even when the database server could not write it, for example because the target folder does not exist. Users then look for a file that is not there. The screen should only report completion for a file that actually exists, and should otherwise leave its table view as it was.

The file is written on the database side, probably through a server-side copy from `exportDataCsv`. So the client only learns about a failure if it checks what the server reports back. As far as I can tell, the screen swaps the first tab of `jTabbedPane1` for a label saying "Završeno" once the call returns, whatever the outcome. I want that swap to depend on confirmation that the write succeeded. When the write fails, `tabela1` should stay as the component at index 0. Checking `File.exists()` on the client is tempting, but it would be wrong whenever the database runs on another machine. The signal has to come from the database call itself, either its result or an error it raises. The exact mechanism in the screen class still needs a look.

The test pins both paths on one screen instance. It uses a fresh subject and sets `api_key_poreska` to a value, which this export seems to need. It selects the subject in `jComboBox1` and sets the period 01.02.26 to 28.02.26. Exporting to a writable `/tmp` path must produce a `JLabel` at tab 0 whose text contains "Završeno". A second export goes into a folder that does not exist, and after it `tabela1` must be at tab 0 again. That also shows the failure path restores or keeps the table rather than leaving the earlier success label.